In the expert question-paper exam screen, tapping the orientation button in landscape does nothing when no orientation has been requested yet. The screen should actually rotate to portrait so the toggle always works. The same fix is wanted in the other exam screens that share this toggle.

Today the toggle starts from `requestedOrientation`. When that is unspecified, it falls back to the configuration, which in landscape gives `SCREEN_ORIENTATION_LANDSCAPE`. The landscape branch then sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, the same value it already had. The activity is not asked to rotate, yet `app.setCurrentOrientation(true)` still records portrait, so the stored flag and the screen disagree. Releasing to unspecified only works when landscape had been explicitly locked. I will keep that release path for a real lock. When the request is already unspecified, I will request `SCREEN_ORIENTATION_PORTRAIT` so the click always produces a change. Always locking to portrait would stop the user from getting back to sensor rotation after an explicit landscape lock, so I am not doing that.

The same landscape branch exists in `QuestionPaperActivity` and `OfflineExam1Activity`, and I will change them and their doc comments the same way. In each case the portrait branch and the flag handling stay as they are. The tests that click the orientation button should also assert that `requestedOrientation` ends up as `SCREEN_ORIENTATION_PORTRAIT`, not only that the flag is true.